MainActivity checks calendar permission results by comparing against a bare 0, and a comment has to say that 0 means granted. Both hasCalendarPermissions and the permission-result handler should say plainly that they test for a granted permission, so readers do not have to remember what the magic number means. Behaviour must stay exactly the same.

Right now hasCalendarPermissions returns true only when checkSelfPermission reports 0 for both READ_CALENDAR and WRITE_CALENDAR. The result handler starts with granted set to whether grantResults is non-empty, then clears it and breaks on the first entry that is not 0. The 0 is the platform's granted value, and today only a comment says so. The plan is to compare against PackageManager.PERMISSION_GRANTED in both places, import PackageManager, and shorten the comment so it only explains why both permissions are needed. Because the constant's value is 0, nothing changes at runtime. Other files in the same change also replace bare numbers with named framework constants, so this follows the same pattern.

The empty-array-counts-as-denied rule stays as it is. A test should pin that down: with both permissions granted the check returns true, with either one denied it returns false, and an empty grantResults is treated as denied. Any other bare 0 comparisons against permission results elsewhere in the project probably deserve a look too.